The generated Group subclasses name their constructor parameters differently in each file. Here they are p, parent, groupType and groupPart; elsewhere they are f, fo, form or parent for the form, and i, id, indexvar, att_cnt or occurrence for the number. Reading or comparing these classes is harder than it needs to be, and a name like groupType on what is really the group name misleads. All Group constructors should use the same parameter names: formRoot, parentSection, name and sid. Behaviour must not change.

This class has two constructors. The String one delegates to the String[] one with a null name array, then stores a one-element array holding the given string. The String[] one calls super with the form, the parent section, the name array and the int. It then fills a four-entry subNode array, passing the form, this group, a Cache.c1 field and a number to each sub-field. The code works. The problem is only naming: groupType holds the name, groupPart holds the int, and p is the form. Sibling classes such as Group__BNOT7__sid1__Saldo__7 and Group__BNOT66__sid2__SaldoIB use yet other names for the same four values.

I am moving every one of them to formRoot, parentSection, name and sid. formRoot probably matches the node array read elsewhere through formRoot.node, so the name lines up with existing code. The main trap is that a parameter called name hides the inherited name field. In the String constructor the assignment has to become this.name = new String[] { name }. A bare name = ... would now assign to the parameter, which does not even compile, because a String[] cannot be assigned to a String. The comment that mentions groupType has to say name instead. In the array constructor the parameter is already called name and is only passed to super, so nothing there changes in meaning. Every sub-field creation has to pass formRoot where it passed p.

No test can see parameter names. What a test should check is that a group built through the String constructor ends up with a one-element name array holding that string, and that subNode still has four entries, with the same Cache fields and numbers in the same order.